The screens run under Robolectric writes a picture of every screen, but it never opens the news page or anything reached from it. The news page, with its floating reading-reward circle, the reward dialog that the circle opens, and the draw feed's ad card (both while the ad plays and after it ends) appear nowhere in the screens output. Those screens should be covered too, so they can be looked over like the rest. The circle lives in a window of its own and has to show up in the news picture at its on-screen position, not be left out.

Today the screens class takes its pictures through one shot helper. It takes an Activity, idles the main looper, draws the activity's window decor view into a bitmap of that view's size, and writes the PNG under the screens directory. That is enough for ordinary activities. For the news page it falls short in two ways. The reward circle is a separate window, held in DpRewardView's private rootView, so drawing the decor view leaves it out. The reward dialog is also a window of its own: it belongs to a DialogFragment tagged "RewardDialog", not to the activity's decor view.

I plan to split the helper. The base version takes a root View and an optional over view. The Activity version stays as a thin wrapper that passes window.decorView. When over is given, I draw it onto a second Canvas on the same bitmap, translated by the x and y of its WindowManager.LayoutParams. That puts it where the window manager would place it. I could instead grab every window through the shadow window manager, but the test already has the circle in hand, and this keeps the helper small. The dialog shot then just passes the dialog window's decorView as the root.

The new test, openNewsScreens, starts StubServer and puts a user id into LocalStore. It then builds NewsActivity and waits until the news list, found by ttdp_news_rv inside the first fragment, has more than 2 items and the presenter reports its data as loaded. The circle is never laid out in its floating window under Robolectric, so I lay it out by hand at its measured size. I call updateCircleProgress once before the first shot. I call it twice more before clicking the circle, presumably so the reward is ready to open the dialog; I need to check how many ticks the dialog really requires. I wait for the dialog to be showing before I shoot it, because fragment transactions and dialog showing happen asynchronously.

For the draw feed, I click the row at position 2. I take the next started activity from the shadow of the news activity and build DrawActivity from that intent, so the feed opens the way a user would reach it. As the card test does, the pager is the first child of the content view, and pages are holders in the ViewPager2's inner RecyclerView. I wait for three items and move to item 1 without smooth scrolling. Then I wait for ttdp_draw_item_video_ad_source_layout to be shown before the first shot, and for ttdp_draw_item_video_ad_over_layout to be shown before the end shot. The card lookup has to be a lambda, because the holder may not exist yet when the wait starts.

The imports I need are ViewGroup, WindowManager, DialogFragment, ViewPager2, DrawActivity, NewsActivity and DpRewardView. The test should pin down that each of the four pictures is only taken once its view is really there: the loaded list, the showing dialog, and the visible source layout and end layout. That way a missing state fails the wait instead of quietly writing an empty picture.